MessageDialogFragment is hard to read and maintain. The window sizing uses bare numbers instead of named layout constants. The view cache helpers carry redundant temporary variables and a parameter named only "i". The class should read clearly, with named sizing values, a meaningful parameter name and direct cache access. Its behaviour must stay exactly as it is: full-width, content-height window and the same lookup caching.

Today the fragment calls window.setLayout(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the constants and the window still fills the width and wraps its height. onCreateView stores the inflated view in a local only to return it, so I can return the inflate call directly. clearViewCache copies viewCache into a local before the null check. Inside a fragment method that adds nothing, so I can check and clear the field directly. getCachedView reads the cache into "cached", copies it into "view", then tests "cached". A single local is enough, and renaming "i" to "id" says what the argument is.

I am choosing a cleanup that changes no behaviour over a redesign such as caching null results. The existing comment already documents that a null lookup is stored, that get still returns null for it, and that the lookup therefore repeats on the next call. That stays true, and the null return when getView() is null stays too. Callers pass an int view id exactly as before, so nothing else needs to change for this file. A test should confirm that a repeated lookup returns the same view, that the method returns null when there is no root view, and that clearViewCache empties the cache.